ThumbnailItemView carries names that mislead anyone reading or filtering logs. Its log tag is the meaningless string "com.view.c" instead of naming the class. setName takes a parameter called stringResId even though it receives a plain String. The Drawable overload of setData calls its argument bitmap. The asset-loading method uses names like open and compress. I want these names to say what they hold, with no change in behaviour, so the view is easier to maintain and its log output is easy to find.

Right now TAG is "com.view.c", which tells nobody reading logcat which class wrote the line, so I'm setting it to "ThumbnailItemView". The rest is naming only. setName(String stringResId) passes a String to textView.setText, so calling it a resource id is wrong; it becomes name. setData(Drawable bitmap) is called bitmap only because it sits next to the Bitmap overload; it becomes drawable. In setAssetAndName, the InputStream called open becomes stream. The downscaled result called compress becomes scaled, since createScaledBitmap resizes to a width of 150 and does not compress. I'm leaving the existing //压缩 comment above the width check alone. The 250 threshold, the aspect-ratio height calculation and the recycle of the source bitmap stay exactly the same.

I'm renaming instead of restructuring because nothing here misbehaves. Changing the scaling logic or the overloads would widen the change past its purpose. Java parameter names are not part of the signature, so callers of setName and the setData overloads don't need to change. The only thing that looks different from outside is the log text, and any log filter keyed on the old tag will probably need updating. I'm doing the same cleanup in PromoItemClickListener, where the callback field was called parent and clashed with onItemClick's parent1. A test only needs to confirm that setName shows the text and that asset thumbnails wider than 250 still come out 150 wide.